The OfferProductDao functions for deleting, fetching by id, inserting, querying many, querying one and updating offer items can only be reached from Java through the object's INSTANCE field, as OfferProductDao.INSTANCE.queryOfferProducts(...). Java screens and helpers should be able to call them as plain static methods, e.g. OfferProductDao.queryOfferProducts(context, ...), the same way they would reach a static helper class. The other DAO objects need the same treatment. Behaviour of the functions must not change. Only how Java sees them changes.

OfferProductDao is a Kotlin object. Its functions deleteOfferProduct, getOfferProductById, insertOfferProduct, queryOfferProducts, queryOfferProduct and updateOfferProduct compile to instance methods on the singleton. Java callers therefore have to go through INSTANCE. That is noisy, and it sits oddly next to helpers such as NumberFormatter.format, which is already annotated @JvmStatic. The same need holds for the other DAO objects: CustomerDao, OfferDao, PurchaseOrderDao, CompanyDao, SupplierDao, TransactionDao, AttachmentDao and StorageAreaDao2.

The smallest fix is to annotate each public entry point with @JvmStatic. Kotlin callers keep writing OfferProductDao.queryOfferProducts(...) unchanged. Java gets a static method on OfferProductDao, and INSTANCE still works, so no existing call site breaks. I could instead turn these into top-level functions. That would move them into a generated *Kt class and change every Kotlin import, which is far more churn for no gain. Helpers like beforeDelete and deleteById, which callers don't use directly, stay as they are. The annotation changes nothing about the body: deleteOfferProduct still runs beforeDelete before deleteById, and the query functions still return an empty list or null when the cursor is null.

Next, Java call sites should probably be switched from INSTANCE to the static form. Which ones exist still needs a look. A test should pin down that calling OfferProductDao.queryOfferProducts, getOfferProductById and deleteOfferProduct statically from Java compiles and gives the same results as the Kotlin path. That includes an empty list and a null result when nothing matches.